The application class sets up the shared banner ad and the global image loader by calling methods with unclear single-letter names (AdSize.g, builder .b(...)/.a(), adView.d(), listener a()/b()/c()/d(), and odd cache classes). These do not match the documented Mobile Ads and Universal Image Loader APIs, so the code does not build cleanly and nobody can tell what it does. It should use the public, readable calls instead, while keeping the current behaviour: a smart banner with the test devices, destroying the view on failure, pause and resume, and the existing image cache setup.

Right now the ad setup in the application class builds an AdView with the unit id taken from preferences. It sizes the banner with AdSize.g and builds the request by chaining .b(...) three times with the TEST_DEVICE constants before calling .a(). The AdListener overrides methods named a, b, c and d. The failure path tears the view down with adView.d() and sets the "reload_ad_view" preference. Elsewhere, isAdLoading checks adView.a(), resumeAd and pauseAd call adView.b() and adView.c(), and teardown calls adView.d(). The image loader setup has the same problem. It uses .b(true).d(true).c(true) and .a() on the options builder, .a(3).a() on the configuration builder, a memory cache class com.b.a.a.b.a.c_2, and a disk cache com.b.a.a.a.a.b_2(cacheDir). None of these names belong to the libraries' public API. The class probably does not compile against the real SDKs, and even where it does, a reader can't tell which behaviour is intended.

I want to replace every one of these calls with the documented name, keeping the meaning that the position and arguments imply. For the ad request that means SMART_BANNER, addTestDevice for each constant, and build(). The listener becomes onAdOpened, onAdLoaded, onAdClosed and onAdLeftApplication. On the view, d() becomes destroy() in both places, a() becomes isLoading(), and b()/c() become resume()/pause(). For the images, the options become cacheInMemory, considerExifParams and cacheOnDisk, with build(). The configuration becomes threadPriority(3), denyCacheImageMultipleSizesInMemory, memoryCache(new WeakMemoryCache()) and diskCache(new UnlimitedDiskCache(cacheDir)), then build(). That needs imports for those two cache classes.

I could wrap the odd names behind a small helper or adapter, but that keeps the confusing calls alive and adds code for no gain. The rest of the project is moving the same way. LocalBaseActivity is switching to ImageLoader and the named AdListener callbacks, including onAdFailedToLoad and destroy. AppUtils is switching to the nostra13 packages, and it already pairs WeakMemoryCache with UnlimitedDiskCache. Using the same classes here keeps the two image loader setups consistent.

The mapping that matters most is the listener. The comment says onAdLoaded is the only place adLoaded becomes true, and pauseAd and resumeAd only act when adLoaded is true. If I bind the old b() to the wrong callback, the banner would never be paused or resumed, or would be paused before it exists. The @Override annotations help here, because a misnamed callback fails to compile. The options builder is less certain. The three boolean setters are only told apart by letter, and my reading of d(true) as considerExifParams is an inference worth a second look. The bitmap config (ARGB_8888) and EXACTLY scale type stay as they are. In isAdLoading, isLoading() only matters when adLoaded is false, so the order of the two checks does not change the result.

Beyond this file, every other place that uses the same short names has to move together, or the build breaks partway through. That covers the activities' banner and interstitial listeners, Facebook's onError and onAdLoaded, and the support AlertDialog builder in AppUtils. I should also confirm that AdDefaults still provides BANNER_AD_UNIT_ID and the test device constants this code reads.

For testing, the first check is that the project compiles against the real Mobile Ads and Universal Image Loader artifacts. After that, an instrumented test should check a few things. adLoaded should flip to true only after onAdLoaded, and pauseAd and resumeAd should reach the view only then. A failed load should destroy the view and set reload_ad_view. isAdLoading should report true while the view is still loading. On the image side, a test should confirm that ImageLoader.getInstance() is initialized with a weak memory cache and an unlimited disk cache rooted at the logged cacheDir.